Error and status codes such as "-100", "-101", "-103" and "000000" are written out as literal strings, with their messages, in many places across the SDK. The user-abort exit in SuggestActionFragment does this too. Every exit path should report the same code and message from one shared definition, so they cannot drift apart.

When SuggestActionFragment does not get the SuggestAction array it expects, it calls BaseData.callExit with the literal "-100" and the Chinese message "用户手动退出该业务". The same pair is typed out by hand in other activities too, such as NoSmsCbgActivity and VerifySmsActivity. The problem is that a typo or a wording change in one place would give the host app inconsistent exit codes. ErrorCode already has CUSTOM_CODE.USER_ABORT with code and msg fields, and VerifySmsActivity already passes it to BaseEvent. So I will reuse that entry instead of adding a new constant or a local static string.

Here I only need to import ErrorCode and pass USER_ABORT.code and USER_ABORT.msg to callExit. The same sweep covers the other literals: "-101" becomes FAIL_SDK_ERROR_CODE/DESC, "-103" becomes FAIL_SERVER_DATA_CODE, and "000000" becomes SUCCESS_CODE. This only holds if USER_ABORT.code is "-100" and its msg matches the old text, and I still need to check that in ErrorCode. A test should confirm that the fallback exit still reports "-100" with the same message.